On the code-login screen, tapping "get check code" starts a 60-second countdown that keeps running after the activity is closed. Its callbacks keep touching the destroyed screen's button and keep the activity alive until the countdown ends. The countdown should stop when the screen is destroyed, so leaving the screen early causes no leak and no stray UI updates.

Right now the check-code handler builds an Observable.interval(0, 1, TimeUnit.SECONDS).take(60) on Schedulers.io(), observes it on the main thread, and subscribes with a subscriber that updates mBtGetCheckCode each tick and restores it in onCompleted. The Subscription from subscribe() is thrown away. Nothing can cancel it, so if the user backs out mid-countdown, the anonymous subscriber, which holds the activity, keeps getting ticks for up to the rest of the 60 seconds and touches views of a dead activity.

I'll store the result of subscribe() in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would also work, but there is only one stream here, so one field is enough. A null check covers the case where the user never tapped the button. Unsubscribing an already completed subscription does nothing, so that case is harmless. If the button can be tapped again, the field is overwritten, and the earlier subscription would probably need cancelling then; I still need to check whether the button stays disabled during the countdown. A test should destroy the activity mid-countdown and confirm that no further onNext or onCompleted runs.